Several methods on the price-list table class (prodaja_oo_cenovnici) leave database resources open. The prepared statement in findForSifra is never closed. The large object opened in getSadrzajAsByteArray stays open if reading fails, and it is probably not closed on success either. In insertData, the Statement used to fetch the next sequence value is dropped without being closed once the update statement replaces it. Under load these leaks use up cursors and large-object handles. All three resources should be released on every path, with no change to behaviour.

findForSifra prepares a statement, runs the query and returns the mapped row, but it never closes the PreparedStatement, so every lookup leaves a statement (and its result set) open. The fix is to wrap everything after prepareStatement in try/finally and close ps in the finally. Closing the statement also closes its ResultSet, so no separate rs.close is needed. The return of oo stays after the finally, and the exception behaviour does not change.

getSadrzajAsByteArray opens a LargeObject through the LargeObjectManager and reads it through an input stream into a growing buffer. The same kind of try/finally goes around everything after lom.open, with blob.close() in the finally, so the handle is released whether the read finishes or throws. Putting the return inside the try is fine, because the finally still runs.

In insertData the comment already admits the problem. stmt, which was used for nextval, is reassigned to updStmt, so only the update statement reaches the existing finally. The simplest fix is to call stmt.close() just before the reassignment and update the comment. This keeps the single finally-closes-stmt pattern instead of adding a second variable. One thing to check is whether an exception between nextval and the reassignment still leaves the first statement for the finally to close. It does, because stmt has not been reassigned yet at that point. A test should check that these statements and the large object are closed after both normal and failing calls, for example with a connection wrapper that counts open statements.